The carrier home page's driver list tab gets its view model through a constructor argument. When Android recreates the fragment, for example after a configuration change or process death, that constructor cannot be called. The tab should survive recreation and still share the host activity's CarrierIndexVM.

Right now DriverListFragment takes a CarrierIndexVM in its constructor. CarrierHomePageActivity builds it with DriverListFragment(mViewModel). The fragment framework re-instantiates fragments reflectively through a no-arg constructor. A fragment with only a parameterized constructor will probably fail to restore, and even if it did, the reference to the old activity's view model would be stale. The comment in the activity says both pages are meant to share the activity's view model, so I want exactly that instance. Delegating with `by activityViewModels()` gets it. It resolves lazily against the host activity's ViewModelStore, so the instance is the same across tabs and survives recreation.

I'll drop the constructor parameter and keep the same mViewModel name so the rest of the class is untouched. VehicleListFragment needs the identical change, and the activity must construct both with no arguments. UploadReceiptV2Fragment has the same problem, but it also needs orderId and action, so those move into a bundleOf arguments bundle read via requireArguments(). One thing to check is that CarrierIndexVM can still be created by the activity's default factory. With Hilt this probably works because the activity is Hilt-generated. A test should rotate or recreate the activity and check that both tabs restore and observe the same view model.